The call-history purge is started through an in-house helper, an unclearly named scope accessor and a custom "background" dispatcher. That is hard to read and differs from the other screens now being moved to standard coroutine calls. The purge should launch in the view model's own scope on the standard IO dispatcher, and behave as it does today.

Today `CallsActionListener.invoke` hands `ViewHelper.runCoroutine` a scope obtained from `androidx.activity.m_2.g(viewModel)`, plus `CoroutineDispatchers.background` and a `PurgeCallHistory` block. It then returns `Unit` straight away. I can't tell from the names what scope `m_2.g` returns. It is probably the view model's scope, and `background` is probably the IO pool, but I'll check both before I treat the two as equivalent. The same pattern is being replaced in `ContactsLoadScrollListener` and `ContactFragment`. Keeping this listener on the old helper would leave it as the odd one out.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This makes the scope and the dispatcher explicit. It also ties cancellation to the view model being cleared. The existing comment still holds: `invoke` returns at once, and readers straight after may still see old calls. The returned `Job` stays ignored. The `ViewHelper` and `CoroutineDispatchers` imports become unused here. A test should check three things: `invoke` returns before the purge finishes, the purge eventually clears the history, and it runs off the main thread.